On the bookshelf's list view, the ad row misbehaves whenever its row is bound again. This happens when the user scrolls back to it or the whole list rebinds, for example on leaving edit mode. The row gets queued for another ad request even though it already shows an ad or is still waiting for one. When an ad fails to render, the wrong row's ad area can be hidden. The ad row should keep the ad it already has, no extra ad should be requested, and a render failure should affect only its own row.

In the list style (adMode 2), each bind of an ad row builds a new PendingAd for the holder and appends it to pendingAds. Only the head of the queue loads at once, and later entries wait for the retry timer. Nothing checks whether that holder already has an ad view in listAdContainer or already sits in pendingAds. So a rebind, such as leaving edit mode where every row is bound again, queues the same holder a second time. That leads to a new request, and probably the existing ad gets replaced. onRenderFail also assumes the failing view belongs to pendingAds.get(0). But onADLoaded has already placed the view in its row and dequeued that row. In that case, get(0) is the next waiting row: the wrong container is hidden and that row is dropped from the queue.

For the bind, I first compute whether the holder is already served. It is if listAdContainer has children or if any PendingAd in the queue has the same holder. I still make the ad container visible and hide listContent, because a rebind must show the ad side either way. If the holder is already served, I break before queueing. For the failure, I hide and clear the view's own parent container rather than indexing the queue, and I do nothing when there is no parent. I do not remove anything from pendingAds here, since the row has already been dequeued. The grid path (adMode 3) queues through its own branch, which probably needs the same duplicate check and still needs a look.

A test should put the shelf in the list style and confirm the ad row holds an ad view. It should then enter and leave edit mode so all rows rebind. After waiting past the queue's retries, the same view should still be the container's child.